Agenda cells keep the event's free-text notes, which can be a checklist, in a field called "location", and the drawing code treats it as a location too. The name misleads anyone reading or extending the agenda code. The field and its uses should be named for what they hold, and the rendered text should stay exactly the same.

Right now the drawable reads item.location, falls back to an empty string when it is null, and summarizes it with ChecklistText.summarize when ChecklistText.isChecklist says it is a checklist. When the result is not empty, it adds the "\240\\" or "\240/" prefix depending on rightAligned, then a space, and appends that after the name. The logic is fine, but every name on this path says "location" while the content is really notes or checklist text. That is how checklist handling ended up reading as if it were applied to a place.

I want a rename only, not a change in behaviour. The cell's field becomes notes, its copy from the other agenda line type switches to that type's notes (that type probably needs the same rename, which still needs a look), and the drawable's local variables follow. The cell still fills the field from event.location with the same empty-string fallback, so the data source stays the same. Locals like locPrefix and locToShow keep their names for now. A test should check that the output text is unchanged in three cases: empty notes (no prefix), a checklist (summarized), and both rightAligned settings.